Several activities that show a game's download state keep a `DownloadStatusChecker` in a field with a misleading name. Here it is `downloadListener`; elsewhere it is `downloadManager`. The integer passed to the status callbacks (`onIdle`, `onPaused`, `onDownloading`, `onInstalled`, `onApkFound`, `onTaskRecorded`) is also named differently in each class: `game_id`, `id`, `i`, `status`, `sourceId`. `game_id` and `status` wrongly suggest the value is a game identifier or a state code. Naming should be consistent and accurate across these screens so readers aren't misled. Download behaviour must not change.

In this activity the field holding the `DownloadStatusChecker` is called `downloadListener`. It is used in three places. `bindClickListeners` passes the activity to `setListener`. The download event handler calls `checkStatus(0, ...)` with the event's own game id and name when the event's game matches the splash data. The splash-loading path calls `checkStatus` after loading the ad image. The activity implements the checker's callbacks, and each one takes a single int. That int is named `game_id` in `onIdle` and `id` in the others. Every call here passes 0 as the first argument of `checkStatus`. The callback int is probably that same value echoed back, most likely a list position for adapter use. It is not a game id.

The cause is purely naming. The object is not a listener; it is the thing the activity registers itself with as a listener. Calling it `downloadListener` reverses the relationship. The parameter name `game_id` invites someone to read a game identifier from it, when the activity actually relies on its `gameId` field. The other screens have the same drift. `GiftAllActivity` and `GameDetailActivity` call the field `downloadManager`, which collides conceptually with real download management in `DownloadService`. Their callback parameters are `i`, `status`, and `sourceId` (the last in `RedInfoActivity`).

I'll rename the field to `statusChecker`, which matches its type. I'll name the callback parameter `position` everywhere. I'm not changing the callback interface itself or dropping the unused argument. That would ripple into every implementer and into whatever adapter code may depend on the position. The goal here is clarity with zero behavioural change. Java parameter names don't take part in overriding, so renaming them in the implementations is safe whatever the interface declares. It is still worth checking that the interface's own parameter name says `position` too, so it reads the same. The field is private, so every use sits inside this class.

In the other activities the same two renames apply: `GiftAllActivity`, `GameDetailActivity`, and `RedInfoActivity`, where only the callback parameters change. The renames have to reach every use of the field. In this file that means the `setListener` call and both `checkStatus` calls. In the callback bodies I need to confirm that no statement reads the old parameter names. If one did, it would fail to compile rather than silently change meaning. The bodies I'm touching use `gameId`, `DownloadService.instance`, and view fields, not the parameter. `onIdle`'s state string `to_download_game` and the paused text built from `getProgress(gameId)` stay exactly as they are.

There is no logic to pin down beyond "nothing changed". The project must compile with all implementers updated consistently. A manual or instrumented pass over the quick-download screen should show the same states as before. Idle should show the progress layout with `to_download_game`, paused should show the pause text with the progress percentage, and installed or APK-found should bring back the game button. Any existing test that drives `checkStatus` with a position and checks which callback fires should keep passing unchanged.